Several comments in the popup filter class point at methods by names that match nothing in the code: a(), b(), e(), d(), and d.a(l(), 350). Anyone trying to follow the notes about when rootView and filterMap are set, or how the show and exit animations pair up, can't find what they refer to. The comments should name the real methods so they can be followed again.

The code itself is fine. onCreatePopupView() inflates rootView and creates filterMap, and initShowAnimation() builds a TranslateAnimation from -DeviceUtils.dpToPixel(getContext(), 350.0F) to 0. The comments around this use short names whose meaning is unclear. They say filterMap is created in a(), that b() and e() search rootView, that the offset is d.a(l(), 350), and that d() runs the path back. No method here has those names, so the notes about ordering and the animation pairing can't be checked against anything. I'll rename each reference to what it appears to mean: a() becomes onCreatePopupView(), b() and e() become initAnimaView() and getClickToDismissView(), d.a(l(), …) becomes DeviceUtils.dpToPixel(getContext(), …), and d() becomes initExitAnimation(). I still need to confirm that initAnimaView() and getClickToDismissView() are the overrides that search rootView, and that initExitAnimation() is the one that reverses the show path.

I'm only rewording the comments and keeping what they claim. The same stale names turn up in the other popups, adapters and the ViewBinding, so I'll fix those in the same way. Behaviour doesn't change, so a unit test adds nothing. A search of the comments for leftover bare short names is the useful check.